The talk-room presenter chains its RxJava calls through one-letter method names: `c`, `K`, `w` and `e` on the disposable container and on the repository streams. Nobody can tell from the code what these calls do. They probably don't match the RxJava API the project builds against, so this presenter and the upload and download services and tag search presenter that use the same pattern are hard to maintain and may not compile. Every call should use the library's ordinary, readable operation. Loading, paging, read status, leaving a room and removal handling must all behave exactly as they do now.

Today `FenneVanPresenterImpl` builds every network interaction the same way. It takes an observable from `talkRepository`, sometimes transforms it with `w { ... }`, sometimes applies `c(RxTransformers.applySchedulers())`, and subscribes with `K(object : ApiObserver<...>)`. It then passes the result to `disposables.c(...)`, and `unSubscribe()` tears everything down with `disposables.e()`. The intent is clear from context. `w` maps the page response through `applyResponse` or `prependResponse`, `c` on a stream composes a transformer, `K` subscribes an observer and returns it as a disposable, `c` on the container adds, and `e` clears. But the names say none of this. `c` even means two different things depending on the receiver.

The need is to express each of these as the standard RxJava operation: `add`, `clear`, `map`, `compose` and `subscribeWith`. The unclear names probably don't resolve against the public API of the RxJava dependency, so leaving them risks a broken build as well as unreadable code. I won't add a wrapper or extension functions that alias the short names to the real ones. That would keep the confusing vocabulary alive and hide the library's own semantics behind an extra layer. Calling the real methods directly is the smallest honest fix.

This has to be purely a renaming, with no change in behaviour, so I keep every chain's shape exactly. `getFenneVanForUser` and the single read-status fetch in `fetchReadStatus` currently have no scheduler transformer, and they stay without one. Adding `compose` there would change threading in a change meant only for readability. `fetchLatest` keeps cursor -1, a page size of 30 and replace=true. Paging with `getTalkMembers` keeps using the last element of `messages` as the cursor, which still assumes the list is non-empty. The `leaveFenneVan` call keeps its explicit `TalkMessage` type arguments on `compose` and `applySchedulers`. In the FCM read-receipt loop, the observer is first held in a local `subscribe` value and only then added, and that two-step form stays.

The `map` lambdas must keep returning what `applyResponse` and `prependResponse` return, so the downstream `ApiObserver<TalkMessagePage>` type still lines up. `subscribeWith` is the right replacement for `K` rather than plain `subscribe`, because it returns the passed observer. That keeps `ApiObserver` usable as the disposable that goes into the container. `clear` rather than `dispose` matches the current teardown, because the container stays reusable if `subscribe()` runs again after `unSubscribe()`.

The same pattern appears elsewhere and should be fixed together so the codebase stays consistent. In the upload service, the multipart builders should use `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, stream reading should go through Guava's `ByteStreams.toByteArray`, and the local broadcasts should go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The download service needs the same broadcast fix, plus `response.body()` where it reads the body. The tag search presenter needs the same `add`, `clear`, `compose` and `subscribeWith` renames. Any other files using these short calls still need a look.

A test should pin down behaviour rather than names. With trampoline schedulers and a mocked `talkRepository`, `subscribe()` should show loading and deliver the room. `fetchLatest` should request cursor -1 and count 30 with replace=true and pass results through `applyResponse` with replace set. Loading more should use the oldest message id as the cursor. Calling `unSubscribe()` while a request is pending should dispose it, so no observer callback reaches the view afterwards.